MfaInputOtpFragment and many sibling screens extend androidx.fragment.app.Fragment, while the rest of the project works with the fragment base type b0_2 in the same package. These screens should extend that same base type, so they fit the helpers and hosts that expect it.

Today MfaInputOtpFragment extends Fragment and imports it from androidx.fragment.app. The code around it already uses other classes from that package under short names such as v0_2, and the fragment base the project builds on is b0_2. Code that passes `this` into ViewModelFactory and FragmentViewProvider probably expects that base type, so a plain Fragment subclass is the odd one out. The fix is to swap the import and the superclass to b0_2 and leave the class body alone. I'm not adding an adapter or a wrapper class, because every other screen only needs the same one-word change.

The same swap applies to the other fragments: MovieClipFragment, SignupFragment, WithdrawFragment, the account-settings and snapshot-detail fragments, and the Kotlin CameraSetupCameraListFragment. I still need to check that the overridden lifecycle methods match b0_2's signatures. A build plus a smoke test that opens the OTP screen should confirm this.